The Robolectric tests read the app's "data" shared preferences with a bare 0 as the mode argument. This hides the intent and differs from the usual Android style. The tests should name the private mode explicitly so readers see at once which preferences file and mode they check.

In FindPwdTest, the password-change test checks that the stored "password" entry is null by calling getSharedPreferences("data", 0) on the activity. Sibling test classes do the same: WelcomeTest, SelectCityTest, LoginTest and MoreTest. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that mapping, and the tests look as if the mode might be an arbitrary choice. I'll swap each bare 0 for the named constant. This does not change which file is opened or what the assertions expect.

FindPwdTest has no import of android.content.Context yet, so I need to add it beside the Activity and Intent imports. The other files need the same import unless they already have it. WelcomeTest may already import Context, which is worth a quick check. No new test is needed. The existing assertions should keep passing unchanged, which shows that nothing about storage has moved.